CompatUtils.checkElementIndex validates the index correctly, but when the index is in range it always returns 0 instead of the index it was given. Callers that use the returned value therefore act on the wrong element. It should return the index it checked.

Today checkElementIndex(i, i2) throws IndexOutOfBoundsException when i < 0 or i >= i2. Otherwise it returns the constant 0. The bounds check itself is sound, but the return value is wrong for every valid index except 0. Because 0 is often the index tested, this has probably gone unnoticed. The fix is to return i, matching the usual contract of element-index checks: hand back the validated index so it can be used inline. I am not changing the bounds condition or the exception type.

In the existing CompatUtilsTest I want a test that fails on the current code. Index 0 would pass either way, so I will use checkElementIndex(2, 3), which is a nonzero in-range index, and expect 2. I will also pin the upper boundary by asserting that checkElementIndex(3, 3) throws IndexOutOfBoundsException, using assertThrows, which needs a new import. Any callers that might depend on the old return of 0 still need a look.